ProductAdapter, the category tab list adapter, inflates its item layout and finds its views through hard-coded integer resource IDs instead of R references. Those numbers break whenever resources are regenerated and tell a reader nothing. It should use named resource references so it stays correct and readable.

Right now onCreateViewHolder inflates layout 2131427547. TabViewHolder looks up layout, indicator and title with 2131232216, 2131231766 and 2131232249. The file has no import of com.evtetor.R at all. These values only match the generated R class of one particular build. Any change to resources can renumber them and silently point at the wrong view or fail to inflate. FoodLeftAdapter uses the same 2131427547 layout, so I'm treating it as item_category_tab and moving both adapters to the same name together.

The fix is to import com.evtetor.R and replace each literal with its symbolic name: R.layout.item_category_tab, and R.id.category_root, category_indicator and category_text. I could keep the numbers behind local constants, but that keeps the fragility, so I'm not doing that. Before trusting the names I still need to confirm that the XML declares those IDs on the right view types: the root LinearLayout, the indicator ImageView and the title TextView. A test should inflate a holder and check that all three fields are non-null and have the expected types.